The list fragment registers a local broadcast receiver for "refresh.list" plus its file type every time its arguments are initialised, and nothing ever unregisters it. Once the fragment's view is gone, that receiver stays attached to the activity, and repeated setups stack more receivers on top. The receiver should be released when the view is torn down.

Right now initArguments registers refreshReceiver with the activity's LocalBroadcastManager using an IntentFilter of "refresh.list" + fileType. The comment there even says that nothing in this class unregisters it. So after the view is destroyed the receiver can still fire against a dead view or adapter. Also, a fragment that goes through view teardown and recreation probably registers again each time, so one broadcast can end up handled more than once.

I'll override onDestroyView to unregister refreshReceiver from the same LocalBroadcastManager instance before calling super, and I'll update the comment in initArguments to say so. Pairing with onDestroyView rather than onDestroy fits if initArguments runs per view creation, but I still need to check where it's called so that register and unregister stay balanced. If it isn't called again on view recreation, the receiver would stay off after a back-stack return. requireActivity() should still be attached during onDestroyView. A test should check that after the view is destroyed, a "refresh.list" broadcast no longer reaches the fragment, and that recreating the view doesn't cause it to be handled twice.